Every touch-down on a swipeable row in the RecyclerView swipe listener grabs a brand-new velocity tracker and never hands the old one back. Over many swipes this piles up unreleased tracker objects. Swipes and fling detection should keep working across repeated gestures without accumulating them.

In three touch-down branches of RecyclerViewSwipeListener, when `swipeable` is true, the code assigns `velocityTracker = VelocityTracker.obtain()` and then feeds it the event. The tracker that was held before is simply dropped without `recycle()`. VelocityTracker is a pooled object meant to be returned, so each new gesture leaks one. Adding a `recycle()` before each `obtain()` would work, but it churns the pool on every gesture. Since the listener keeps one `velocityTracker` field, I'd rather reuse it and call `clear()` at the start of each gesture, which also wipes movement left over from the previous swipe.

The catch is that `velocityTracker?.clear()` does nothing if the field is null, and the following `addMovement` would be skipped too. Velocity would then quietly stop working. I still need to confirm that the field is obtained once somewhere before the first touch-down, and whether it is recycled when the listener is torn down. A test should run several swipe gestures in a row on each of the three paths. Each fling should still be detected, and velocity must come only from the current gesture.